The Java data-binding classes for the publish-settings bottom sheet can't reach the view model's state. The flags and the progress, error and empty indicators are private Kotlin properties. The bindings need to read and write them directly so that the switches and the layout stay in sync with the view model.

Right now `SubmissionPublishSettingsViewModel` keeps every flag (`allowComments`, `showDetails`, `pinned` and the rest) as a private `var`. Reads go through hand-written functions such as `getShowDetails()` and `getAllowComments()`. The three indicators `progressVisible`, `errorVisible` and `emptyVisible` are also private `ObservableBoolean`s. The bottom-sheet binding is written in Java and calls `mViewModel.progressVisible.set(checked)` and similar from its switch listeners, so it needs plain field access from Java.

Simply dropping `private` would not work. Kotlin would generate `getShowDetails()` and the other accessors itself, and these would clash on the JVM with the explicit getters that already exist. Marking each property `@JvmField` exposes it as a public Java field with no generated accessor, so the existing getters can stay. `SubmissionPublishSettingsModel` needs the same treatment for its flags and `contentType`, and other Java callers of either class probably need a look too. A test should check that toggling a switch in the binding sets the matching observable on the view model, and that the existing getters still return the field values.